Calling `connectBlocking` a second time on a `DTVServiceLocator` that is already connected does not hand back the existing DTV manager. It waits for the semaphore, which never gets another permit, so the caller blocks for the whole timeout. A failed connection attempt is handled just as badly. If the service never reports initialized, or the manager can't be obtained, or no service matches the intent, the caller still sits out the full timeout and the locator never returns to a clean disconnected state. Repeat calls should return the current manager straight away, and failures should end the wait promptly and leave the locator ready to retry.

Today `connectBlocking` calls `connect` and returns null only if that reports false. Otherwise it waits on `mSemaphore`, which starts with no permits, and the only release happens in `onServiceConnected` after the manager is obtained and the state becomes CONNECTED. That permit is used up by the first blocking caller. A second caller on an already connected locator therefore waits for a permit that never comes. `connect` apparently doesn't refuse in that state, since the second call gets as far as the wait. The early returns inside `onServiceConnected` are the other half of the problem. An interrupt or `RemoteException` while polling `isInitialized`, a `RemoteException` fetching the manager, or a null `mDtvManager` all return early. They leave the binding in place and the state unchanged, and they release nothing. `createExplicitFromImplicitIntent` can also return null, and that null currently goes straight into `bindService`.

I'll add one failure path used in all these spots. It unbinds the connection if there is one, clears `mService` and `mDtvManager`, sets DISCONNECTED and releases the semaphore. The waiter then wakes, and I expect it to return the still-null manager, though I'll check how `connectBlocking` reads its result after acquiring. Releasing on failure means a permit can be left over if nobody was waiting or the waiter had already timed out. So I'll drain the permits when starting a fresh bind, to keep a stale permit from satisfying the next wait early. `onServiceDisconnected` should also unbind before going DISCONNECTED, for the same reason the failure path does.

For the already-connected case, I'll check the state after `connect` succeeds and return `mDtvManager` directly when it is CONNECTED. I prefer this to releasing an extra permit after each connect. Extra permits would build up and need careful accounting across reconnects. The direct return is simpler and doesn't touch the semaphore.

The test should connect blocking once with a long timeout, then again with a short one. Both calls run on a worker thread while the main looper is idled so the binding callbacks can run. It should assert that the first result is non-null and that the second equals the first. A follow-up test could cover a failing initialization and check that the call returns well before its timeout.